Navigation rows should go back to their proper background after a press. Today the touch listener for them uses the old style field and the old row-colour names on the module page layout, while the page layout and the module list code now share one colour scheme. The listener has to match that scheme, so that a released row in list style 8 or 9 gets the same striped colours the list drew at first and does not flash to a different shade.

On a press, NavItemTouchListener paints the row with navitempressColor. On any action other than down (0) or move (2), it paints navitemunpressColor when the style is non-zero. It then calls ModulePageLayout.applyItemStyle and, for styles above 7, stripes the row by position parity. All of this reads owner.style.type and ModulePageLayout.getRowColors. The list code now reads listStyle and ModulePageLayout.getColorScheme, whose ColorScheme has evenColor, oddColor, altEvenColor and altOddColor. So the listener should probably move to the same names.

The renaming is not just mechanical; the pairing matters. ModuleListAdapter.getView and ModuleItemTouchListener give style 8 evenColor/oddColor and style 9 altEvenColor/altOddColor. The listener currently pairs style 8 with the alt fields of the old colour object and style 9 with the plain ones. I want the release path to match what getView paints, so I use the adapter's pairing: 8 takes the plain pair and 9 takes the alt pair. I am not keeping the old assignments under the new names. A simpler fix, such as keeping a getRowColors shim on the layout, would leave two naming schemes for the same colours. It would also keep the listener able to drift from the adapter.

The edge cases stay as they are. Style 0 skips the unpress colour. Styles above 9 get only the unpress colour and applyItemStyle. Parity uses position % 2. Any other users of style.type or getRowColors still need a look. A test should press and release rows at even and odd positions in styles 8 and 9. After release, each row should show exactly the colour getView gave it.